The static methods on LogFacade have names that do not match what they do. The string lookup that ExceptionLogBuilder uses for native crash annotations is called checkPair, but it returns a value rather than checking anything. The real boolean check is checkPair2. onStart returns app info, while onStart2 is the one that starts the bridge. Several other methods carry a stray "2" suffix. Anyone reading the exception log code has to check each call to learn what it does. The facade names should match their behaviour, with no change to the log output.

Today ExceptionLogBuilder reads several native-only values from the annotation or from exceptionContent through LogFacade.checkPair. These are the "log end" timestamp, mPaaSProductVersion, appID, viewID (used twice), refViewID and StartupReason. That facade method returns a String and forwards to bridge.readValue, so the call sites are correct but read as a validity check. The facade's own doc comments admit the mismatch. One says checkPair forwards to readValue and that the boolean check is checkPair2. Another says onStart returns getAppInfo and onStart2 calls the bridge's onStart. Comments like these only patch over the names, so I'd rather make the names correct and delete the comments.

The plan is to name every facade method after the bridge method it calls. The String lookup becomes readValue. The boolean becomes checkPair. The String-returning onStart becomes getAppInfo, and onStart2 becomes onStart. I also drop the "2" from formatThrowable, init, reportEvent, writeRecord, getTime, isBlocked and reportError. In LogBridge I rename the parameters of checkPair and readValue from encrypted/checksum to annotation/key, because that is how the builder uses them. The Javadoc on LogComponent refers to reportEvent2, so it needs updating too.

Renaming in place reuses two names with a new meaning, so I have to be careful. A leftover caller of checkPair that assigns the result to a String will fail to compile, and that is useful. The onStart swap is riskier. The old onStart(Context) returned a String. Any caller that ignored the return value would still compile, but it would now start the bridge instead of fetching app info. Every existing caller of onStart and onStart2 across the project needs a look before I finish. The same goes for any caller of the old checkPair that discarded its result. In ExceptionLogBuilder itself the behaviour must stay identical. A missing bridge still yields null. The TextUtils.isEmpty guards on version, current view and startup reason stay where they are. The appID, refViewID and viewID assignments keep taking whatever the lookup returns. That last behaviour is worth its own review, but not inside a rename.

A test should pin down the facade mapping. readValue returns what bridge.readValue returns, or null without a bridge. checkPair returns the bridge's boolean, or false without one. getAppInfo returns bridge.getAppInfo. onStart invokes bridge.onStart. For the builder, a native log whose annotation carries mPaaSProductVersion and whose exceptionContent carries StartupReason should have those values in the output. A log with an empty value should keep the model's version.